When the server sends null for a date or datetime field, such as an open service ticket's empty service_closed, the record is stored with the text "null" instead of SQL NULL. Screens that check for the field then misbehave, and the ticket list stops at open tickets. Empty dates should be stored as NULL.

In addAll, each record's value for a column is taken as it comes. A many-to-one that is null or false already becomes SQL NULL, and a many-to-many becomes a List of ids. Every other column keeps the raw value. When a date or datetime arrives as JSON null, the value probably ends up as the text "null" in the row. Callers that test the field with hasField then see a value that is present but cannot be parsed. For service tickets, an assigned ticket with no service_closed breaks the list.

I'll add a branch after the relation handling that sets the value to null when the column's FieldsEnum type is DATE or DATETIME and record.isNull reports the field as null. I'm keeping it to date types only, not all nulls, because other columns may rely on the current text behaviour, and the doc comment will say so. A test should put in an open ticket with no service_closed. It should check that the list shows all three tickets, that the assigned count shows it, and that the open ticket's elapsed time is counted up to today.